The helper that fills the school id, school name and district header is duplicated across several small utility classes. Activities call the same thing under different names, such as SchoolHeader, TextViewHelper and TextHelper. Vendor registration should use the one shared helper the other screens use, so the header behaves the same everywhere and there is a single place to maintain it.

Today VendorRegistrationActivity imports util.SchoolHeader and calls its setTextAndGetRow twice, and only when Common.getSchoolDetailsHM() has at least one row. The first call sets schoolId from the first cell of the first row and gets the row back. The second sets sName from schoolRow.get(1). Then districtHeader gets schoolRow.get(5). Other activities do the same work through TextViewHelper or TextHelper, and those are being folded into app.util.ErrorMessageBuilder. So this screen should point there too, and not keep its own copy.

The call shape stays the same: the view, the text and the index 0, with the result cast to ArrayList. Only the import and the class name on the two calls change. I still need to check that ErrorMessageBuilder.setTextAndGetRow returns the row the same way SchoolHeader did, so that get(1) and get(5) still point at the same fields. I also need to check whether util.SchoolHeader has any other callers before it is removed. A test should check that schoolId, sName and districtHeader show the first row's values, and that nothing is set when the list is empty.